Smooth stack fails when the destination folder does not exist yet. It wants the warp folder to exist instead, which is backwards. It also leaves its source, destination and warp list files in the working directory after the run. The destination should be created when missing, and the list files cleaned up.

Before running, SmoothStack validates folders with FileTools.checkFolder. It checks srcFolder with false and srcwrpFolder with true, and it never checks desFolder. The second argument probably means "create if missing". So today a missing warp folder is silently created, and a missing destination is never created. That explains why the test has to mkdir the output folder first. I'll check srcwrpFolder with false, since warps are inputs that must already exist. I'll add a desFolder check with true so the output folder gets created. An invalid path for any of the three still reaches the existing "Please input a valid folder." message.

After CProgram.runCommand, the list files named by srcname, desname and srcwrpname stay on disk. I'll delete them right after the command finishes and before returning desFolder. I still need to look at whether a deletion helper already exists and what it covers.

In the test, I'll drop the mkdir and assert that none of the three list files exist afterwards. Because these files live in a shared working location, leftovers from other tests could break that assertion. So HistogramFrameTest should close its frame after each test, which probably removes its own working files.